The app imports its helper utilities (ActivityUtils, LogUtils, SPStaticUtils, ToastUtils and others) from the in-house libbase utilcode copy. We want these call sites to use the upstream Blankj AndroidUtilCode library, so one maintained source supplies these helpers across the app.

This file pulls ActivityUtils, LogUtils, SPStaticUtils and ToastUtils from com.qiyou.libbase.utilcode. Many other Java and Kotlin files across the app do the same with ObjectUtils, BarUtils, ColorUtils and JsonUtils, so the switch has to happen everywhere at once. Otherwise the app ends up with two parallel helper sets that may not share state. SPStaticUtils is a clear case, since probably both copies back onto some default preferences store. I am only swapping each import to com.blankj.utilcode.util and leaving the call sites alone. I am not wrapping the helpers in a facade, because the class and method names look identical.

Other libbase imports stay as they are, such as com.qiyou.libbase.http.model.ApiResult. The build file still needs a look to confirm the Blankj dependency is declared. I also need to check that every method the app calls has the same signature in the Blankj version, especially ToastUtils, LogUtils and SPStaticUtils overloads. A full compile plus a quick smoke check of toasts, logging and preference reads would pin this down.